The JiBX binding classes for the SOAP types wrap the context in a cast to IUnmarshallingContext or IMarshallingContext each time they look up a list or body marshaller or unmarshaller, even though the context already provides those lookups. These casts add noise and draw compiler or IDE warnings. The code should read plainly, and behaviour must not change.

Today ErrorList checks whether wildcard content follows the errors through `((IUnmarshallingContext)ctx).getUnmarshaller("java.util.List-12")`. If nothing is present it sets anyList to null; otherwise it unmarshals into the existing list. On the marshal side it casts to IMarshallingContext before `getMarshaller` when anyList is non-null. The context objects probably already are the concrete unmarshalling and marshalling contexts, which expose `getUnmarshaller` and `getMarshaller` themselves, so the casts only restate the type. I'll still confirm the declared type of `ctx` in each method before dropping its cast. I want to call the lookups on `ctx` directly, and do the same in Detail, Body, Header, Reference, AckRequested, SyncReply, Envelope, SignaturePropertyType and the other binding classes, so the pattern stays consistent.

I leave the `isPresent((IUnmarshallingContext)ictx)` arguments in the static test methods alone, because they are outside this cleanup. The null-versus-present logic, the marshaller names and the null guard on marshal stay exactly as they are. A round-trip test of ErrorList should cover both cases: with wildcard elements after the errors, anyList is filled; without them, it comes back null, and marshalling a null anyList writes nothing.